Tapping an upcoming reminder in the reminder overview does nothing useful today. The user cannot get from the list back into that reminder to change it. A tap on a row should open the reminder editor on that reminder, with its type already set.

The tap on a list row goes through an interstitial callback, AdDismissAction, which switches on a kind. Only kind 2 does anything: it opens AddTimerActivity with TIMER_ID. So a tap on a reminder row, which probably arrives as kind 1, falls through and nothing opens. I'll add a case 1 that casts the item to Reminder and starts AddEditReminderActivity. It carries "reminderId" from reminder.reminderId and "index" from reminder.type.ordinal(), which are probably the extras the editor already reads. I'll reuse the existing dismiss-action path rather than wiring a click listener in the adapter, so reminders get the same ad-then-navigate flow as timers. I'll also update the class doc.

The test stores a Meal reminder and builds ReminderActivity. It waits until the adapter lists something, then clicks row 0. The next started activity must be AddEditReminderActivity, and the test pins both the id and the Meal ordinal, so a default of 0 can't pass for the type. Whether the ad step completes right away under Robolectric still needs a look.